Membership page B cannot report its analytics events. Its fragment needs to record page show, goods selection, pay result, page close, dialog show and click, and protocol agreement. These should be the same event set page A already uses, so that both pages' data stay comparable.

AnalyticsReporter already has static helpers for these events: trackSimpleEvent, trackModelEventType2, trackModelAndExtra, trackTypeFiftyOne, trackTypeFiftyThree, trackTypeFiftyFour and trackTypeFiftyFive. Their names say nothing about which user action each one records. The page B fragment, DramaInnerBuyFragmentB, is being reworked, with a new callback type and presenter hookup, and it needs to report a page show, a goods pick, a pay result, a close, a stay-dialog show and click, and a protocol agree. I don't want to copy the event-building code, because the two pages would then drift apart.

So I'll add thin, intention-named static wrappers that only delegate to the existing methods. That keeps the events identical to page A's and makes the Kotlin call sites readable. The sources argument is passed through unchanged, and callers will probably pass the new eventSource constant, which can be empty. A test should check that each wrapper produces exactly the same event as calling the underlying helper directly.